The cash-out flow in the history screen calls an older set of service and helper names. The loading overlay, order sync service, event sender and error-message mapper now expose renamed calls, so the code no longer matches them. Cash-out should go through the dedicated cash-out operation and keep its existing loading, messaging, refresh and error behaviour.

Right now wannaCashOut shows the global block loading, saves the order through orderSyncService.saveOrder, and on success hides the loader, posts a user message, refreshes, and sends CheckClearHistoryEvent.CACHED_REFRESH. On failure it unwraps a CancellationException to its cause. If there is a real error, it hides the loader and posts the handled error. The collaborators it relies on are being renamed across the project. The loader moves to showLoading and hideLoading, the event sender gets a dedicated onCheckClearHistory, and the error handler's handle becomes map. The sibling wannaKnowCashOut flow follows the same pattern, so both files need to move together.

Cash-out should not go through a generic save, so I'll call orderSyncService.doCashOut with the intent as the order argument. That matches findOutCashOut on the query side. I'm keeping the control flow identical, including the rule that a cancellation without a cause is not an error. I'd still want to check that doCashOut keeps saveOrder's semantics. A test should pin down that a successful cash-out hides the loader, refreshes, and raises CACHED_REFRESH. It should also pin down that a real failure hides the loader and posts the mapped error.